Every time a screen loads data or submits something, such as the reply list and reply submission in ReplayActivity, it spins up a brand-new Volley request queue. Each queue starts its own threads and cache that nobody shuts down. The app should instead send all these network calls through one queue shared across the application, so resource use stays bounded as users move between screens.

Right now getHuiFu and huifuSubmit each call Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own worker threads and disk cache, on every call. Nothing ever stops it, so each load or submit leaves another queue running. The queue also holds the activity as its context, which probably keeps the activity reachable after it finishes. The same pattern shows up in many other activities and in ShopFragment, so the fix has to be app-wide, not local.

I will have both methods call MyApplication.getRequestQueue(), one queue bound to the application context. I'll drop the now-unused Volley toolbox import and update the comment to match. I'm choosing this over caching a queue per activity, because that would still leave one queue per screen instance. MyApplication needs to build the queue once and expose it statically. I should check that the queue exists before any activity runs. Cancellation matters too: on a shared queue, stopping the queue is no longer an option, so cancel by tag if that is ever needed. A test should confirm that repeated calls return the same queue and that requests still reach their listeners.